Two problems with checking formulas remain (issue 271). First, if I take a copy of a custom function and give it text that calls the original function by name, checking the copy reports no error, although it should report "Recursive formulas are not allowed." the way an ordinary formula does. Second, when @doubled is changed to return a string, checking the report's own placed @b = {@doubled} fails with "Invalid field value type." It should check cleanly, and both @b and its placed field object should take the string type. Users should be able to rely on checkFormula's verdict in both cases.

In the checkFormula path that takes an existing definition plus new text and syntax, a custom function whose text or syntax changed returns at once the result of checkFormula(null, FormulaType.customFunctionFormula, ...). That compiles the text in a temporary custom function and hands back its errors, but it never reaches the dependency walk further down, which is what raises RecursionNotAllowed. So a clone of a custom function whose text calls the original function by name passes. A formula field, in contrast, gets an unregistered copy and carries on through the walk.

I want the custom function case to take the same route: assign the temporary function to checked and let the walk run. The other shape the code invites, copying the recursion walk into the early-return branch, would duplicate the cycle logic, so I won't. The awkward part is that the temporary function has already been removed and its code dropped; walking dependencies probably compiles and publishes it again. I'll undo that in a finally around the walk: invalidateCode on it and unpublish it through the formula service, so it stays exactly as it was removed, whether or not a DependencyCycleException was caught. Because both branches now compile their own candidate (the formula-field copy explicitly), the later compile step only needs to run when nothing changed and the existing code is not valid.

The second failure happens after modifying @doubled to a string. ReportDefController, replacing the field in placed objects, calls setFieldValueType on the IFieldObject directly. That is probably treated as a user edit of the object through the controller and is where the type complaint comes from, leaving @b's placed object in a bad state. The retype is the SDK's own bookkeeping, so I'll wrap it in DoWithoutController so it is not sent as a user edit. Other places that retype placed objects may need the same look.

The test extends CheckFormulaJobTest. It adds addTax, clones a custom function, sets text calling addTax(x), and expects exactly one error reading "Recursive formulas are not allowed.". Then it adds @b = {@doubled}, places it, modifies @doubled to ToText({i243_s.amount}), and asserts checking @b gives no errors, @b's type is stringField, and the placed {@b} object's field value type is stringField too.